The ASK0005 list request signs a limit of 30 but never sends one, so the server applies its own default and the page size is not guaranteed. The AddPicBean list request cannot page at all. Both requests should send explicit paging values.

Today ASK0005 posts only `id` and `page` as fields. The wrapper in the HTTP class still puts `limit` = "30" into the map it signs, and its comment says the service's default has to stay "30" or the signature will not match. So the signed values and the sent values differ, and the page size depends on whatever the server assumes. The endpoint returning `ListBean<AddPicBean>` sends only `type` and has no paging fields.

I will add a `limit` field to ASK0005 that defaults to 30, so the value that is signed is now also sent. Callers then need no changes. The default must stay 30 to match the signed map, and I will reword that comment. For the AddPicBean endpoint, I will add `page` = 1 and `limit` = 10 after the headers, so existing positional calls still compile. Its caller probably builds a sign from its own map, so I still need to check whether page and limit must be signed there too. A test should confirm that the request body carries `limit=30` and that it matches the signed value.